The monitor toggle's checked-change listener in DiagnosticActivity and the voltage-based readiness check use opaque names. The listener's parameters are arg0 and arg1, and the count of voltage drops is count1. Someone reading the session-start branch or the readiness logic has to work out what "arg1" or "count1" means before following the logic. These should be renamed to say what they hold, and the nearby comments that mention them should use the new names. Behaviour must stay exactly the same. This is a readability cleanup only.

Today the monitor toggle's onCheckedChanged takes (CompoundButton arg0, boolean arg1) and branches on arg1 to start a session: it sets FlagHolder, resets extendedQueryDone, ecuInfoDone and the other per-session fields. Later, in the default branch of the request selection, an int count1 starts at 0. It is set from updateMaxCounter("cmv", current voltage, previous valid voltage, 1) only when both ControlModuleVoltage readings are non-null. While count1 < 1 the code keeps returning Control_Module_Voltage. Once it is at least 1 it calls CarStateMonitor.setReady(true) and checks curCMV for the warning range, above 2 and below 7.5. The names hide what each value means: arg1 is the checked state, and count1 counts how often the voltage has dropped by more than the threshold.

I'll rename the listener parameters to buttonView and isChecked, which match the Android conventions for this callback, and rename count1 to dropCount, since the nearby comment already describes it as tracking a fall of more than 1 below the last valid reading. I considered restructuring the readiness logic or pulling it into a helper. That would risk changing behaviour, and this is meant to be a pure rename. The comments mentioning count1 must be updated and rewrapped so they stay accurate.

Edge cases don't change. The null guard still leaves dropCount at 0 and sends another voltage request. The `< 1` threshold and the 2 and 7.5 bounds are untouched. Both variables are local, so nothing outside these two methods refers to them, and I don't expect any other file to need changes. There is no new behaviour to test. Existing tests of session start and voltage readiness should pass unchanged, which is a good regression check: a null previous reading keeps requesting voltage, and a drop such as 12.6 then 11.4 sets ready.